The item bindings, ImageTextItemBinding among them, don't line up with the data binding base class. The field-change callback has an unclear name and argument order. There is also no way to set the item by variable id, so generic adapters can't bind it. They should compile and bind correctly.

Right now ImageTextItemBinding overrides a method named J taking localFieldId, fieldId, then the object, and simply returns false. It has no setVariable, so a caller that only knows a variable id can't hand it a ListItem.Category. The base class API uses onFieldChange with the object before fieldId, and setVariable is what generic code calls. So I'll rename and reorder the override to onFieldChange(localFieldId, obj, fieldId), keeping the false return since nothing here observes fields.

For setVariable I'll map id 59 to setItem, casting to nullable ListItem.Category, and return false for anything else. This matches DetailBinding, TransactionBinding and PlaylistItemBinding, which use 59 for their item or model too, though SceneDetailBinding2 uses 10 for its item. A wrong-typed value will throw on the cast, which seems acceptable. Tests should check three things: setVariable(59, category) returns true and binds the title, unknown ids return false, and a null item is accepted.